The grid of self-made templates and folders loads thumbnails through chained calls with unclear single-letter names. It should plainly show a placeholder while loading, the same image on failure, and a center-cropped cover, and show folder rows' icon without animation, so it is readable and maintainable.

In `CreatedTemplateAdapter`, template rows pass `ApiUrl.getImageUrl(template.getFirstImg(), 0)` to `Glide.with(activity)` and then call `.e(...)`, `.b(...)` and `.b()` before `into(holder.thumbView)`. Folder rows go through `ImageLoader.with(activity)` with `.b(...)`, `.a()` and `.a(holder.thumbView)`. What those letters mean is unclear, and I can't tell which is placeholder and which is error. I am rewriting the chains with the named builder methods: `placeholder` and `error` both use `store_img_template_placeholder`, plus `centerCrop` for templates, and `load`, `dontAnimate` and `into` for the folder icon. I am not wrapping them in a helper, because the two call sites differ and named calls already read clearly.

The target view and the row title stay the same. I still need to check that the `ImageLoader` request builder really exposes `load`, `dontAnimate` and `into`. For testing, I want to pin down a few things. A template whose first image fails to load, or is empty, should show the placeholder mipmap. A successful image should fill the thumbnail cropped, not letterboxed. A folder row should show `ic_folder_small` immediately, with no fade.